The zoom overlay in the cast screen is broken. The black rounded backing builds, but the zoom factor label ("🔍 2.0x" and so on) does not reliably draw inside it. The label code also leans on helper and type references that are brittle or unclear. I want the overlay to show the current zoom factor again, following every change to progress, with the same padding, colour, size and bold weight as before.

Right now `OverlayContent` implements `ComposableContent3<AnimatedVisibilityScope>` and puts `ZoomLabelLambda(progress)` inside the `Surface` content. `ZoomLabelLambda` is a Java class implementing `Function2`, so from Kotlin that expression only constructs an object and never runs it. Nothing is drawn. The Java body also calls Material's `Text__4IGK_g` with a long positional argument list and hand-packed bitmasks. It goes through `ComposeNodeHelper.concat`, `theme.AppColors`, and `Unit` and `Function2` types from the packages `g5` and `u5`, whose purpose is unclear. Every one of those is a point where the label can break.

I will make `invoke` a plain `operator fun`, so `overlay(scope)` call sites keep their form. I'm dropping the `ComposableContent3` interface. Whether anything else depends on that interface still needs checking. The lambda will be invoked explicitly with `currentComposer` and 0. The Text itself moves into a small Kotlin composable that keeps the 12/6 dp padding, `AppColors.textColor`, 18 sp and bold. The Java side then only builds the string and calls that composable with the composer. This is simpler than repairing the raw `Text` call, and styling changes stay in Kotlin. The Java imports move to `kotlin.Unit` and `kotlin.jvm.functions.Function2`.

A test should check the text for a known value: 2.0f gives "🔍 2.0x" in a dot-decimal locale. The formatting is locale-dependent, so a comma locale gives "2,0". The test should also check that the label recomposes when `progress` changes.